The toast calls in the observer that creates a tjd pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be named explicitly so the intent is clear, while the user-visible behaviour stays exactly the same.

In CreateTjdErrorFirstObserver, both onNext and the error handler call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, as a comment in TjdUpdateSubscriber already notes. The literal is valid, but it hides intent and reads like a typo. I'll swap it for Toast.LENGTH_SHORT. I won't introduce a local constant or a shared toast helper. A helper would mean touching the presenter plumbing, which is more than this cleanup needs. The ordering stays as it is: the error path shows the toast before dismissing the progress bar, success dismisses and then calls refreshList, and the message is still built with two spaces.

The same literal shows up in CreateTjdObserver, including its 206004 branch, and in TjdUpdateSubscriber. I'll replace it there too so the observers stay consistent. Any other toast calls in the project probably need a look for the same pattern. Since the constant has the same value, behaviour is unchanged. A test would only need to confirm a short toast is shown with the expected text.